In our Robolectric test harness, a test that makes the simulated person wait a very long time, such as months, runs out of threads. Every timer that falls due in that span fires at once and floods the app's io threads. Long waits should behave like real time passing: what becomes due runs, and the work it starts can finish, without exhausting threads.

Today `JobHost.waitFor` moves `PhoneClock` on by the whole span in one step and then calls `idleFor` on the main looper for all the seconds at once. Every timer due within that span fires in one burst. Each one probably hands work to the app's io threads, and nothing gives that work a chance to finish before the next timer fires. Over a span of months the threads pile up until none are left. Real elapsed time spaces these timers out, so the one-step jump is unrealistic.

I will split the wait into slices of at most 3600 seconds. For each slice I advance both clocks by that amount. If more time remains after the slice, I pause briefly with `LockSupport.parkNanos`, about 20 ms, so that background work can end. I skip the pause after the last slice, so short waits cost nothing extra. A wait of zero or less does nothing. The pause is a heuristic and not a real join, so it could still be too short for slow work. A test should wait several months and check that it completes and that due jobs still run.